The Hilt injection callbacks for our activities implement a home-grown context-ready interface, with differing packages and method names (a(), onContextReady(), onContextAvailable()). They should all implement the AndroidX activity context-aware listener instead, so that injection is driven by the standard callback.

Right now MainActivityInjectorAdapter implements an OnContextReady interface from app.contextaware with a no-argument method a(). When called, it checks activity.injected, sets the flag, casts activity.d() to MainComponentInjector and injects the activity cast to MainActivity. The other injector callbacks use the same pattern, but their interface lives in one of several different packages and their method names differ. d() is an unclear name for what is probably the generated Hilt component. The other accessor names also vary, for example component().

I'll switch the class to androidx.activity.contextaware.OnContextAvailableListener and implement onContextAvailable(Context). The Context argument goes unused, since the activity field already carries everything needed. I'll call generatedComponent() instead of d(), so HiltMainActivity has to expose that method, which still needs checking. Each activity registers its listener somewhere, and that site probably has to call addOnContextAvailableListener now. The set-once flag and the cast to MainActivity stay as they are. A test should fire the callback twice and confirm inject runs only once.